When pulling to refresh the cover while the server is failing, the refresh indicator never stops spinning. A failed cover state check leaves nothing happening afterward, and a failed cover load never tells anyone it finished. Pull to refresh should end cleanly on failure, the cover already on screen should stay visible, and the test for the cover page should cover this case.

At present the loader calls query.onResult(this) without any error path, so when the cover load fails, the featured-interest observers never receive featuredQueryComplete, and the swipe indicator that waits on that signal stays on. The state check is broken in a similar way. Its nullResult handler returns null and does nothing more, so a failed FindCoverState never goes on to FindCover. My fix is to have a failed state check call checkRefreshedState(null), so a failure is handled the same as a changed hash and the full query runs again. I also pass an error callback to onResult that posts featuredQueryComplete, so a failed full load still ends the refresh. I could have ended the refresh right at the state-check failure, but reloading the whole cover seems more useful. A state endpoint that fails while the cover endpoint still works should still refresh the content.

In CoverPageTest I am adding a second pass to the refresh test. It configures the fake server to fail both FindCoverState and FindCover, triggers the refresh, and waits for isRefreshing to become false. It asserts that exactly those two operations were sent, in that order, and that the existing "Friss hírek" row is still listed. Both the success check and the failure check need the list of operation names sent since a request index, so I am moving that into a sentSince helper. The class comment should also say that the refresh ends when the server fails.